The feedback row in the settings tab should carry a count badge for new feedback replies, and nothing checks it. When the count is large it should read "99+" rather than the raw number, and once hidden it should be empty. That behaviour needs test coverage so it doesn't regress.

SettingListFragment inflates R.layout.wo in onCreateView and wires click listeners on rows like myBookRL. The fragment is changing so that it looks up newTipText in onCreateView and keeps a reference to it. That way showNewTipMark and hideNewTipMark can update the badge. How those two methods format and clear the text still needs a look. The test I'm writing expects 120 to render as "99+" and hiding to leave an empty string.

In TabhomeTest, after the share dialog assertion, I loop over the activity's support fragment manager fragments and act only on the SettingListFragment instance. Going through the fragments avoids guessing its position in the ViewPager. I call showNewTipMark(120) to pin down the capping above the threshold, then hideNewTipMark to confirm the text is cleared. Both times I read the text back through home.findViewById(R.id.newTipText). To compile this I need an import of the support Fragment.